The test helper can only capture output from a whole scripted game run through Main.main. Tests for a single step, such as one fight on a location set up by the test, have no way to collect what that step prints. Make that capture reusable for any piece of code.

Right now ScriptedGame.play does two things in one try/finally. It swaps System.in for the scripted input and swaps System.out for a buffer, runs Main.main, then restores both. The output capture is tied to Main.main, so a test that wants to call Main's private fight through reflection, with its own Scanner and Knight put into Main's fields, cannot reuse it. I want a separate printed method that takes a small functional interface whose run method may throw Exception. That fits a reflective invoke. I use my own interface rather than Runnable because Runnable cannot throw checked exceptions.

play then only handles stdin and hands Main.main to printed. That means play now declares throws Exception, and its callers probably need the same. The nesting matters. System.out has to be restored in printed's finally block even if the step throws, and System.in has to be restored in play's finally block. The fight test should pin down that the victory line, the key message, and the "No enemies left here" message all come through the captured text.